In RamActivity the lazy property named mAdapter holds a QuickAdapterHelper, not an adapter. That makes the line setting the RecyclerView's adapter read confusingly as `mAdapter.adapter`. The helper properties should be named for what they hold, consistent with the matching cleanup in JunkActivity, so the code is easier to follow.

Right now RamActivity builds a QuickAdapterHelper lazily from moreAdapter. It adds titleAdapter and a NativeContentAdapter in front of it and stores the result in mAdapter. Then initView assigns `mAdapter.adapter` to binding.rvRam. The name suggests a RecyclerView adapter, so `.adapter` looks redundant, even though it actually pulls the concatenated adapter out of the helper. JunkActivity has the same pattern: mJunkAdapter and mResultAdapter are helpers, and handJunkMap is a misnamed handler. Those are being renamed in parallel to mJunkAdapterHelper, mResultAdapterHelper and handleJunkGroups.

Here I rename the property to adapterHelper and update its single use in initView. It is private, so nothing outside the class can reference it, but I'll still search the file for any other reference. I'm keeping the lazy initialization and the builder contents as they are, so behaviour is identical. The lazy property is still first touched when the adapter is assigned. No new test is needed. An existing screen test that shows the list populating would be enough to confirm nothing changed.